Confirming receipt of goods or cancelling an order in the mall order lists can act on the wrong order. Both the all-orders list and the awaiting-receipt list remember only the row index when the confirmation prompt opens. If the list changes before the user answers or before the server replies, the request can be sent for a different order, or a different row can be removed. That row may belong to another order. The action should always apply to the exact order the user tapped. Only that order's row should disappear on success, and nothing should be removed if that order is no longer listed.

Today AllCommodityOrderFragment keeps an int selectedPosition, set in onConfirmReceive and onCancelOrder. onConfirm reads adapter.getOrder(selectedPosition) to build the request, and the success handler for request 72 calls adapter.removeOrder(selectedPosition). WaitReceiverGoodsFragment does the same with its int position: it reads the order id when sending request 53 and removes the row by that index on success. An index is only meaningful against the list as it was when the prompt opened. Between that moment and the server reply, the list can be reloaded or can grow by paging. The index can then point at another order, so the wrong id is sent or the wrong row is removed.

The fix is to capture the OrderCommodityBean itself when the prompt opens, using adapter.getOrder(position). Both sending and removal then work from that object. In onConfirm I read the id from the stored order rather than calling getOrder again. The existing null check in AllCommodityOrderFragment still guards against having nothing to send. On success I look the order up again with adapter.indexOf and remove it only if the result is at least zero. If a reload has dropped the order, nothing is removed, which is better than removing a stranger's row. I could instead store only the orderId, but holding the bean matches how onConfirm already works. indexOf on the adapter probably compares by reference or by equals on the bean. That needs a look, because after a reload the bean instances are new, and a reference match would then miss even when the order is still listed.

WaitReceiverGoodsFragment needs the same change, plus an import of OrderCommodityBean. Its request builder does not null-check the stored order. I need to check whether getOrder can return null there before relying on it.

A test should open the prompt on one row, then change the list before confirming. The request must carry the tapped order's id. A success reply must remove that order's row. If the order is gone from the list, no row should be removed.